AdPlacement stores a placement's id, its channel names, whether it displays, and its ad price, but other code has no way to read any of them back. Code that chooses which channel shows an ad, or reports on it, needs these values. Please make them readable.

Today AdPlacement takes these values through its constructor and its setters: placementId, the channelNames list that setChannelNames fills, setDisplay (which stores display > 0 as a boolean), and setAdPrice. Nothing outside the class can read them back. Only popType has a getter. Code that picks a channel or checks whether a placement should show therefore has no way to get these values. So I'm adding plain getters: getPlacementId, getChannelNames, isDisplay, getAdPrice.

getChannelNames returns the live ArrayList rather than a copy. That matches how setChannelNames fills the list in place. Callers could modify it, so a copy or unmodifiable view is the alternative. I'm keeping the direct return to stay consistent with the class's plain style. isDisplay reports the stored boolean, not the raw int passed in, so a 0 or a negative value reads as false. A test should check that setDisplay(1) gives true and setDisplay(0) gives false. It should also check that the price and the channel names come back as set. The callers in other files still need a look to confirm they use these getters.